The report screen test and the avatar test each grant storage permissions and fake a picture-picker result with the same block of inline code. The steps are a file of JPEG marker bytes in the cache, a LocalMedia wrapping it, and a call to the selector's result listener. That duplication is noisy and drifts easily. Tests should simulate "user picked a picture" and "storage granted" in one consistent way.

Right now ReportActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. After tapping iv_add, it writes four JPEG marker bytes to screenshot.jpg in the cache and wraps that path in a LocalMedia inside an ArrayList. It then calls onResultCallListener.onResult on the SelectorProviders config. PersonalCenterActivityTest does the same thing for the avatar, writing to picked.jpg instead. The shared test helper class Mine already holds click, layOut and clickRow. So I'm moving these two steps there as grantStorage and pickPicture. Each test then reads as a sequence of user actions.

The report test's file name changes from screenshot.jpg to picked.jpg. That only matters if something asserts on the name. The test waits on rl_mask visibility, so it probably doesn't care. pickPicture writes a file, so it throws IOException, and the callers must still declare it. Both tests keep idling until their outcome: the mask hides in the report test, and the avatar URL is saved and matches infoDetail in the other. I'm also tidying fully qualified names (RuntimeEnvironment, Looper, Duration, SpUtils, UserUtils) into imports in the neighbouring test files.